The date helpers misbehave. The check for whether two timestamps are within five minutes wrongly reports "close" whenever the first timestamp is earlier than the second, however far apart they are. The two map-list sorting helpers also return their lists in the wrong order.

Today isCloseEnough computes (x - y)/MINUTE_MILLIS and tests diff < 5. When x is earlier than y, the quotient is zero or negative, so any earlier x passes. The test should be symmetric, so I take the absolute difference before dividing. Everything within five minutes either way then counts as close, and large gaps in either direction are rejected. The strict < 5 bound stays as it is.

The two comparator-based sorts over lists of HashMap<String, Object> parse the value at key as an int and subtract. Their directions appear to be crossed. The first sorts ascending (arg0 minus arg1) and the second descending, which is probably the reverse of what their names and callers expect. I swap the operand order in each rather than renaming the methods, so callers keep working unchanged.

Tests should pin down three things. isCloseEnough must be true for gaps under five minutes in both argument orders and false for large gaps in both orders. Each sort must yield its intended order on a small list.